Gson's `SerializedName` annotation is imported under the alias `b_2` in this model and in many other data classes across the project. Every field therefore reads as `@b_2("...")`. That name is meaningless. It hides the fact that these are JSON key mappings, and it makes the models harder to read, review and search. The models should use the plain, recognisable `SerializedName` annotation everywhere. JSON key names and serialization behaviour must stay exactly as they are, including fields whose key differs from the property name.

Right now `TemplateModel` imports `com.google.gson.annotations.SerializedName as b_2` and tags each constructor property with `@b_2("key")`. Functionally that is just Gson's `SerializedName` under an unclear alias, so the JSON mapping works. The problem is the name: anyone reading or grepping for `SerializedName` finds only the import line in these classes and misses the annotations. The same alias appears in `FaceSizeModel`, `UrlModel`, `PDFInfo`, both `BaseResponse` wrappers, the upload models and others. So the fix has to be applied across all of them, not just here.

The simplest approach is to drop the `as b_2` alias and import `SerializedName` directly. Each annotation then becomes `@SerializedName("key")`, with the string argument unchanged. I'll keep each file's existing use-site target as it is. Files that write `@field:b_2` become `@field:SerializedName`, and files with a bare annotation stay bare. Normalising targets would be a separate change with its own risk, so I won't do it here. I also won't rename any Kotlin properties.

The edge cases are the properties whose JSON key differs from the property name. Here `idCardName` maps to `cardName` and `idCardNumber` maps to `cardId`. Elsewhere, `fileCode` maps to `id`, `countDown` to `cutdown`, `needPictureAuth` to `isGraph`, and `blockMD5` to `X-Ycore-Block-MD5`. Those key strings must be copied exactly. Any other remaining `b_2` reference, and any ProGuard or R8 keep rules that mention the alias, probably still need a check. A useful test is a Gson round trip on `TemplateModel`: deserialize JSON that uses `cardName` and `cardId` and confirm they populate `idCardName` and `idCardNumber`. Then serialize it back and confirm the same keys come out.